Coordinate in game.ui is only a placeholder. Its three-argument constructor discards the code and two values it receives, so a map cell's extra record holds nothing. MapLoader and getCellInfo therefore have nothing real to store or look up. Coordinate should keep those three values the way the game.ui2 Point3 does.

Today Coordinate has two empty constructors, one no-arg and one taking a short and two ints, and it declares no fields. It also carries a comment saying it is only what its callers use, with empty bodies until later. MapLoader reads these records after the tiles, and getCellInfo is meant to find a cell's record by its code. Any object built from the file loses its data, so no lookup can work. The fix follows the shape of game.ui2's Point3: public fields code (short), value1 and value2 (int), set by the three-argument constructor. Public fields match that twin and keep access direct for the loader and the lookup. I also drop the unused imports.

I am removing the no-arg constructor. Before I do, I need to check that no caller uses it, or that caller stops compiling. getCellInfo and MapLoader probably need updates to read the new fields. A test should load a map with extra records, then check that getCellInfo returns the record whose code matches, with both values intact.